Multipart header lines that contain non-ASCII text, such as an uploaded file name with accented letters or other UTF-8 characters, come out garbled after parsing. Header lines should be decoded as UTF-8 so that names and values keep the exact text the client sent.

Today `readLine` in `MultipartContentParser` reads the stream one byte at a time and appends each byte to a `StringBuilder` as `n`, which is probably the byte cast to a char. A multibyte UTF-8 sequence therefore becomes several separate Latin-1-style characters rather than one character. That is why non-ASCII file names and field names in `Content-Disposition` lines arrive corrupted.

I want to keep the byte-by-byte reading. The same `inputStream` probably also supplies the raw part bodies afterwards, so wrapping it in a decoding reader could read ahead and consume body bytes. Instead, I collect the raw bytes of the line in a `ByteArrayOutputStream`, writing the original `i` rather than `n`, and decode the whole line once with `StandardCharsets.UTF_8` at the end. The CR logic is unchanged: a lone CR is still written back into the line, and only the line terminator is dropped. Invalid UTF-8 bytes will now become replacement characters instead of passing through one per byte.

A test should parse a part whose file name contains multibyte UTF-8 characters and check the decoded name. It should also check that plain ASCII lines and embedded lone CRs come out as before.